The controls test suite has a test that only checks the preferences fragment gets added and shows a list view. It says nothing about how the settings screen behaves, so it adds run time and upkeep without catching real faults. It should go.

Right now `preferencesFragmentAttachesToActivity` calls `attachPreferencesFragment()` and asserts three things: the fragment is added, `getListView()` is not null, and its view is shown. Those are preconditions, not behaviour. Any test that attaches the fragment through the same helper and then inspects its rows, like the one checking title `getMaxLines()` on the list children, probably fails anyway if attaching breaks. So this test repeats what the others already need. I could make it stronger instead, but I have no concrete fragment outcome to pin that the other tests don't already cover, and filling it with more not-null checks would just be the same weak test again.

So I delete the test and keep the `attachPreferencesFragment()` helper, since other tests still use it. Without the test, `assertNotNull` has no users in this file, so its import goes. `assertTrue` stays imported because the rest of the file still uses it. No new test is needed. I only need the remaining fragment tests to still go through the helper, so a broken attach still shows up as a failure.